The member-deletion screen calls utilcode helpers and a Glide bitmap-pool method through short, unclear names (b_2.a, f.a, pool.a) instead of the libraries' public API. This makes the code hard to read and ties it to names that do not match the library versions we build against. The same pattern appears in the device and notice adapters and in the login screen. I want these call sites to use the libraries' documented methods, with the same behaviour: empty-check before loading a face image, short toasts for delete results, and pooled bitmap reuse.

In DeletMemberActivity the avatar loader checks `b_2.a(faceEntity.getFace_uri())`. When the URI is present it loads it from a fixed server base. Otherwise it shows the bundled default image. The delete callback reports "删除失败", "删除成功" or the server's message through `f.a`. The rounded-corner transformation takes a bitmap from the pool with `pool.a(width, height, ARGB_8888)` and creates a new one when that returns null. It is unclear what b_2 and f are. From how they are used, they are utilcode's emptiness check and short toast, and `pool.a` is BitmapPool's get.

I am replacing them with `ObjectUtils.isEmpty`, `ToastUtils.showShort` and `BitmapPool.get`, and updating the imports to match. I am not adding my own helpers such as a TextUtils check or a raw Toast. The other files already move to these same public methods, so one convention stays across the project. The null fallback after `pool.get` stays in place, because the pool may still have nothing to reuse. `ObjectUtils.isEmpty` on a String should treat both null and "" as empty, which matches what the old check did here. That is worth confirming for the utilcode version we use. The toast for `result.getMsg()` could receive null, so I should check how `showShort` handles that.

DeviceTreeAdapter, InsightNoticeAdapter, GlobalEyeAdapter and LoginActivity get the same replacements. Any other remaining uses of b_2, f or `pool.a` still need a search. A test should check that an empty or null face URI loads the default header and a non-empty one loads the remote image. It should also check that each delete outcome shows the expected toast and that success finishes the activity.